Two blocks in the Jaldato mod behave wrongly. The petroleum and poisonous water fluid blocks cannot be replaced the way vanilla fluids can, so placing blocks into them fails. The potato dimension portal is unbreakable. Both fluids should be replaceable, and players should be able to break the portal.

Right now PetroleumBlock and PoisonousWaterBlock build their properties with strength(100), noCollission() and noLootTable(), and nothing marks them replaceable. As a result, canBeReplaced() on their default state is false. Players can't place blocks into these fluids as they can with water or lava. PotatoDimensionPortalBlock uses strength(-1, 3600000). A destroy speed of -1 makes it unbreakable like bedrock, so a misplaced portal can never be removed. I'll add replaceable() to both fluid property chains and change the portal's destroy time to 1. I'll keep the 3600000 explosion resistance so explosions still can't blow the portal away, and keep the light level, glass sound and no-loot settings.

In the test, the loop over fluid, bucket and block pairs should also assert that the LiquidBlock's defaultBlockState().canBeReplaced() is true. The portal test should assert that getDestroySpeed at the portal position is at least zero. The portal test already relies on the failed igniter use leaving the placed portal intact, and that check should keep passing.